Killing mobs pays out no coins at all today. The shop plugin has a currency but no way to earn it. Mobs that players kill should drop or grant coins, following the drop rules and protections in the config, so the economy actually works.

Right now the plugin's enable method wires up the sound player, the NPC handling, the plugin itself as a listener and the mobcoins command, but nothing listens for mob deaths. So the coin item, the signing key and the configured drop rules never lead to a payout. I'm putting the payout logic in its own listener in a drop package rather than growing the main class, which already implements Listener. The new listener needs the plugin for its namespaced key, plus config, messages, coins and sounds, and I register it alongside the other listeners. Registration order relative to key loading shouldn't matter, because the listener checks coins.isReady() before minting anything.

Edge cases include kills with no player killer, which drop coins on the ground for anyone when player kills aren't required. Spawner mobs get marked on spawn so their chance can be scaled, and the per-hour cap per player limits earnings. Tests should check that a player killing a zombie gets genuine coins, counted with the stored signing key, which is why the test server gains helpers to read that key.